The JSON model classes, MasterCategoryDataModel among them, mark their fields with the unclear annotations `a_2` and `c_2` from the `rb` package. They should carry Gson's standard `@Expose` and `@SerializedName` annotations instead. That makes the JSON binding readable and keeps it consistent with the slideshow model.

MasterCategoryDataModel marks error, message and category with `@a_2` and `@c_2("...")` imported from `rb`. The names say nothing about what they do. Going by the string arguments, they probably play the role of Gson's expose and serialized-name markers. The slideshow model package is already moving from `rb.Expose`/`rb.SerializedName`/`rb.Since` to the com.google.gson.annotations ones. So I am switching these imports to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every JSON key string exactly as it is. That keeps the wire format unchanged.

The same swap applies to FirebaseModel, Check, FramesData, MasterTemplateDataModel, TemplateDataModel and AppData. In AppData only some fields had `@a_2`, and I keep that split. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, fields without Expose stay excluded as before. Whether anything still depends on the `rb` types needs a look before they are deleted. A parse test should deserialize a sample category response and check that a missing "category" key leaves getCategory null.